Video preloading mishandles redirects and leaves a mess when it fails. When a URL redirects from http to https, the connection does not follow it, and the 3xx response is accepted as if it were content. A junk file can end up cached, or the download fails in a confusing way. A download that breaks partway through leaves its partial file in the cache directory, where it counts toward the cache size. The "already cached" check also reads the in-memory map directly and does not use the normal cache lookup. Preloading should follow a single cross-protocol redirect, report any non-success status as a failure, and clean up after itself.

Today `download` enables instance redirect following and then reads `getResponseCode`. It aborts only when the code is 400 or above. `HttpURLConnection` follows redirects only within the same protocol, so an http→https redirect comes back as a 3xx. That code passes the check, and the code goes on to read whatever body the redirect response carries. The comment claims redirects have already been followed, which is only true within one protocol.

My fix is to read the `Location` header. If the code is a 3xx and a location is present, I disconnect and resolve the location against the original URL, so relative locations work. Then I open a fresh connection with the same connect and read timeouts and User-Agent, and ask again for the status. I follow the redirect once only, not in a loop, which avoids redirect cycles and keeps the change small. After that, anything at 300 or above aborts and reports the status code. That covers a second redirect, a 3xx with no location, and real errors. I also disconnect before returning. I could turn off instance following and do every hop myself, but letting the connection handle same-protocol hops and adding one manual hop is less code and matches what is needed. The other copy of this method elsewhere in the project gets the same treatment so the two stay aligned.

Failures partway through, such as an SSL handshake failure on the redirected https target or a broken stream, end up in the catch block. By then `partPath` may already have a file. I hoist `partPath` out of the try, starting as null, so the catch can `deleteIfExists` it, and I ignore any error from that deletion. If the failure happens before the path is computed, it stays null and nothing is touched. The `finally` still clears `IN_FLIGHT`, so a retry is possible.

The early "already cached" check in the preload entry point uses `lookup(url) != null` instead of `READY.containsKey`. The shared lookup logic then decides what counts as cached. Probably it verifies the file still exists, and I should confirm what `lookup` does.

The test fixture needs to serve redirects as well. I give it a redirect map that answers 302 with a `Location` header. The error-and-retry test then redirects to the https form of a local http URL. Since the fixture speaks plain http, following the redirect fails with an `SSLException`. The test should pin down that exact chat message and that the cache directory stays empty afterward, which shows the partial file is gone. The later retry on the real URL should still succeed.